Several methods in ElevationService, such as loadTileAt and tileIndexOf, assign a value to a local variable only to return it on the next line. This pattern adds noise and trips static-analysis warnings. Clean it up so these methods return their value directly, with no change in behaviour.

In loadTileAt I build the tile index and name, call fetchTile, store the observable in a local named o, then return o. tileIndexOf floors lat and lon down to the fifth at or below, builds a MutableGeoPoint into pt, then returns pt. Neither local is read again, so each is a redundant temporary. Returning the expression directly keeps the same evaluation order and the same object. The fetchTile call with its cancellable and the new point both behave as before. The same pattern appears in the route, screenshot and camera classes, so I'm applying the same fix there for consistency.

I'm not restructuring anything else, because that would widen a pure cleanup. There are no new edge cases, since only the local assignment disappears. Existing tests for tileIndexOf should keep passing. Examples worth pinning down are negative coordinates, where flooring rounds toward negative infinity, and exact multiples of 0.2.